The date-picker callbacks for the certifications form set their start and end calendars with bare integers (1, 2 and 5) for the year, month and day-of-month fields. They rely on a comment to explain what those numbers mean. That is hard to read and easy to get wrong. The same pattern appears in the other date-picker listeners and activities. The date fields should be named explicitly throughout, with no change in which dates are picked, stored or shown.

In CertificationsDateListener, the onDateSet handler has two branches. Case 0 handles the start date and the default branch handles the end date. Each branch writes year, month and dayOfMonth into activity.startCalendar or activity.endCalendar through set(1, …), set(2, …) and set(5, …). It then formats the result with serverDateFormat for storage and with displayDateFormat for the tvSubtitle or tvFooter text. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Part of the comment above them exists only to decode the numbers. The clean fix is to import java.util.Calendar and use the named constants. The constants are compile-time values equal to the literals, so behaviour is identical. I am not adding a helper, because the three-call pattern is short and keeping it inline preserves each branch as it is.

Once the constants are in place, the comment's sentence about "fields 1, 2 and 5" is redundant, so I trim it. I keep the note that the month is zero-based, matching the picker. That fact still matters: nothing here adds or subtracts one. The same literal pattern exists in WorkExperienceDateListener, DatePickerListener, CompetitionsActivity and WorkExperienceDetailActivity, in both set and get calls, so those need the same treatment. I should also check for any remaining occurrences elsewhere. A test should pick a date such as a March day in each branch. It should confirm that the calendar holds that year, zero-based month and day, and that the server-format string and the displayed text are unchanged from before.